The generated web REST client builds each service URL from the controller name and the lower-cased method name, ignoring the action's route. For an action routed as "getproduct/{id:int}", the client calls the wrong path and never passes the id. It should call the same route the generated functional tests use, with parameter values appended and constraints dropped. The migrated web controller should also return IActionResult, matching the client, rather than ActionResult. Without this, the migrated web app cannot reach its services.

Right now the loop that writes each client method always forms uriName as the service URL variable plus "/", the controller name without "Controller", "/", and formatFirstLetterLowerCase of the method name. The action's route, held in methodDetails.getRouteVariable(), is never read there. So for an action whose route differs from its method name, or whose route carries parameters, the client hits a path the service does not serve.

A helper, getUri, already turns a route value into a C# string expression, so I want to reuse it when a route is present and keep the method-name fallback when it is null. But getUri has faults of its own. For a parameter segment it strips the braces and then writes the name both as literal text and as the appended variable, which gives something like getbook/id"+id. It also keeps constraints, so "{id:int}" would become the variable "id:int". I'll strip everything from the colon onward and append only the variable: getbook/"+id for the first parameter, and +"/"+name for any later ones. A route with no parameters should come out as its quoted text plus a closing quote. That keeps both branches ending in a closed string, the same shape as the fallback. Other callers of getUri will see the new output, so they still need a look.

Separately, the migrated web controller keeps the original line's ActionResult, while the client returns IActionResult. The web controller should return IActionResult too. The test should pin down several things. ProductsService should contain GetAsync(_ProductsUrl+"/Products/getproduct/"+id). The web HomeController should declare public IActionResult Index() and AddVisit(int id). The functional test URL should stay unchanged.